The renewal festival dialog hardcodes 3 as the number of plan cards, both when binding plans and when hiding the unused cards. That limit should follow the card layouts the dialog actually holds, so changing the card count doesn't leave a mismatch that skips or overruns cards.

Right now the binding loop takes the smaller of plans.size() and 3, then binds that many entries from planLayouts. A second loop runs from count up to 3 and sets each leftover card and its tag in planTags to GONE. Both loops assume the arrays hold exactly three entries. If planLayouts ever grows, the extra cards are never bound or hidden. If it shrinks, indexing reaches past the end. The real limit is the length of planLayouts, so I'll use planLayouts.length in both loops rather than pulling out a separate constant that could drift again.

Edge cases: an empty plan list makes count zero, so every card gets hidden. More plans than cards still only shows the first ones. planTags is indexed in the same loop, so I probably need to check it has at least as many entries as planLayouts. The comment saying "three plans" is still accurate for now. A test should check that surplus plans are ignored and that every unused card and tag ends up GONE.